The image upload bridge reads its four arguments with the wrong meaning. It treats them as file path, target, upload id and resume flag, but callers send a task id, the file path, the upload URL and a wait-for-response flag. Values land in the wrong slots, so uploads start with bad inputs. The native side should read them the way callers send them.

Right now `UploadImageFileFunction` reads `args[0]` as the file path, `args[1]` as a target, `args[2]` as an upload id and `args[3]` as a resume boolean. It forwards them to `ctx.getUploader().uploadImageFile` in that order. A caller following the task id, path, URL, flag contract gets its task id used as a file path and its path used as a target, so the upload cannot work. I am fixing the native side, not asking callers to reorder. The script-facing order is what users code against, and the sibling FTP bridge functions are being brought in line with their callers in the same way.

I will rename the locals to `taskId`, `filePath`, `uploadUrl` and `waitForResponse`, fix the positions, and update the class comment. The uploader's `uploadImageFile` probably has to take the same four parameters in the same order, and that still needs a look. The only boolean stays at index 3, so `getAsBool` keeps its position. Any failure still goes to `dispatchException` with the "dorderix.UploadImageFile" tag. A test should pass four distinct values and check that each one reaches the uploader in the matching parameter, with the flag honoured. It should also check that a missing argument ends in `dispatchException`.